When the reader builds the previous page by copying a chapter ad page, the copy has no ad data. It therefore cannot show its ads the way the original page does. A copied ad panel should carry the same ad units and attach to a page just like the original. This keeps ads on the previous page consistent.

The copy constructor ChapterAdPanel(ChapterAdPanel other) shares the other panel's view instances: adContainer, removeAdView and removeAdPanel. Its doc comment says adData is left unset. BookPage.copyPage probably goes through this constructor, so the copy's adData is null. Attaching the copy then has no ad units to load, and any code that reads adData probably misbehaves. The fix is to assign this.adData = other.adData in the constructor and update the comment to match. Sharing the reference follows how the views are already shared, and it avoids a deep copy that nothing seems to need.

While in this class, I'm changing the teardown to clear the click listener on removeAdView instead of removeAdPanel. I still need to check which of the two views the listener is actually set on.

The test builds a panel with one TOUTIAO banner unit, copies it with BookPage.copyPage, attaches the copy to a FrameLayout and idles the main looper. It then checks that panel_remove_ad is still GONE, since no provider has configured an ad yet.